Each row in the store report list shows only the item's value, an optional arrow, and a disabled look for inactive items. Users cannot tell which month a row refers to. That makes a multi-month report hard to read and easy to misread. Each row should also show the month of its report item as text, next to the value. It should update whenever the row's item changes, the same way the value does. The existing behaviour should stay as it is: the click handling, the inactive state on the value text and the arrow visibility.

The row binding keeps references to the root view, `mboundView1` (a text view), and `mboundView2` (an image view). Inside `executeBindings`, when the `0x1fL` dirty mask is set, it reads `item.getValue()` into `itemValue`. It pushes that value into `mboundView1` through `TextViewBindingAdapter.setText`. It enables or disables `mboundView1` based on the unboxed `isInactive` and toggles the arrow with `setConditionVisibility`. Nothing reads the item's month, so the row has no place to show it.

The layout probably gains a new text view bound to `item.month`, so the binding class has to follow. `mapBindings` is currently called with 3 as the binding count. I need to raise it to 4 so `bindings[3]` exists. Then I can take the new view as a final `mboundView3` of type `AppCompatTextView` and clear its tag like the others. I'll add an `itemMonth` local that defaults to null. I fill it from `item.getMonth()` inside the same `item != null` guard that reads the value, so a null item leaves the month blank instead of throwing. The call to `setText` on `mboundView3` goes in the existing `0x1fL` block.

I'm not adding a separate dirty flag for the month. It hangs off the same `item` variable as `value`, so any change to `item` already sets the bits that trigger this block. A new flag would only duplicate the existing item bit. The month view gets no enabled state or visibility logic. The request is only to display it, and the inactive styling stays on the value view alone. I need to check that `getMonth()` exists on the item type and returns a String, or something `setText` can take as a CharSequence. The layout XML also has to put the month view at the index that becomes `bindings[3]`.

A test should bind a row with an item that has a known month and value. It should check that both texts appear and that `isInactive` still disables only the value view. Rebinding with a different item should update the month. Binding a null item should leave the month text empty without crashing. Toggling `showArrow` should still control the arrow on its own.